The hand-written JSON adapters, MessageSerializer for ChatMessage among them, do not conform to Apollo's adapter API. They use local writer, reader and options types and non-standard method names, so Apollo cannot use them to serialize or parse operation data. They should plug into Apollo directly.

MessageSerializer currently overrides write(JsonWriter, OptionsHolder, Object) and read(JsonReader2, OptionsHolder). Its sibling adapters are worse: they vary between write/read and serialize/deserialize, and between JsonWriter, JsonStreamWriter, JsonOutput and JsonWriter2 on the writer side. None of them match what Apollo's runtime calls, which is toJson with Apollo's JsonWriter and CustomScalarAdapters, and fromJson with Apollo's JsonReader and CustomScalarAdapters. I will switch each signature to those names and types and import them from com.apollographql.apollo.api. Apollo's reader and writer operations can throw IOException, so both methods need to declare it. I am leaving the bodies as they are: the getClass() null checks stay, and so does building ChatMessage with a null message when the field is absent.

One thing needs attention. Some bodies still declare locals of type JsonReader2, for example in MenuItemSerializer and ReasonSerializer. Those will probably fail to compile against the new parameter type, and they need a look. The implemented interfaces (JsonAdapter, ValueAdapter, JsonFieldAdapter) probably also have to match the new method names. A test should round-trip a ChatMessage through toJson and fromJson, and should confirm that a missing "message" still produces null.